The authentication test class should cover only the email login and forgot-password flows. Two tests reach further. The registration test depends on how the fake backend formats new user ids. The second-device test depends on the raw shape of the activation request and on manual looper idling. Both flows lean on backend details that are not what this class means to check, so they make the suite brittle. The class should keep its remaining login and reset checks unchanged and stop asserting on registration and second-screen activation.

Right now `registrationAddsAUserAndLogsIn` goes to the register screen and fills the form through `AccountSupport.fill`. It waits for `registerButton` to enable, clicks it, waits for the activity to finish, and then builds a fresh `UserDataStore` to confirm `LOGGED_IN`. It also checks that the user id starts with "user-" and is not "user-1". That last pair of assertions is really about the fake backend's id scheme, not about authentication.

`aCodeConfirmedOnASecondDeviceLogsIn` is harder still to keep stable. It polls for a six-character `codeText` and then posts a hand-written JSON body to the accounts backend's "activate" route, expecting 200. It then spins `ShadowLooper.idleMainLooper` in a loop until the activity finishes. That ties the test to the request format, the route name and main-looper timing all at once.

I considered making both tests looser, for example by dropping the id-format checks or wrapping the activation call in a helper. That would still leave this class responsible for flows it isn't meant to own. So I'm deleting both methods outright. `forgotPasswordSendsTheResetLink` and the tests above it stay exactly as they are, and the class still closes cleanly after the reset test.

Deleting the tests may leave some imports unused, probably `TextView`, `ShadowLooper`, `TimeUnit`, `assertNotEquals`, `assertTrue`, `AuthState`, `UserDataStore` and `RuntimeEnvironment`. I'll check whether anything else in the class still uses them before I tidy up. Unused imports won't break the build, but they are clutter. I should also check whether `AccountSupport.fill` or any of the `backend` setup was only there for these tests. No test replaces them, so what matters is that the remaining login and reset tests still pass on their own.